The database entity classes are annotated through the unclear `yedemo` aliases (`ux`, `Ux`, `Ex`, `Dx`), so the table, key and index mapping is hard to read. They should use Room's own annotations directly, with the same tables, keys and indices as now.

Today `UserInfoBean` is marked `@ux` with table name "TABLE_USER_BEAN" and a unique index on `uniqueId` through `@Ex`. `uniqueId` carries `@Ux(autoGenerate = true)`, and `isNewReg` carries `@Dx`. By usage these map to Room's Entity, PrimaryKey, Index and Ignore. Which alias stands for which is something a reader has to work out, which is the real problem. I change only the imports and annotation names. The table name, the index value, the unique flag and autoGenerate stay the same, so the generated schema should not change and no migration should be needed. I still need to confirm this against the schema Room exports, if the project exports it.

The same swap applies to `IdentifyCodeBean`, `MessageReadBean` and `StepCountBean`. Any other users of the `yedemo` aliases, such as DAOs and the database class, still need a look. `isNewReg` becomes `@Ignore`, so it stays out of the table, but it is still written to and read from the Parcel, and that should keep working. A test should round-trip a `UserInfoBean` through Room and through a Parcel. It should check that `isNewReg` is not persisted but survives parcelling, and that the schema matches.